Some `onStopScan` callbacks name their boolean parameter inconsistently: `stopWithError` in one activity and `timeout` in another. This obscures what the value means. The reconnection path also passes the device-type flag as a bare 27. Both should read clearly, and the flag should match the scan activity's definition.

In ExistingRemoteActivity, `onStopScan` takes a boolean named `stopWithError`. DeviceConnectionResultActivity names the same parameter `timeout`. Both bodies are empty, so nothing breaks. The trouble is that the names contradict each other and probably the scanner's actual contract, which is why I'm settling on `scanStoppedSuccessfully` everywhere. That contract still needs a check on the calling side, and other implementers of the callback probably need the same rename.

On the reconnect path, the bundle puts "COSMO_DEVICE_FLAG" as the literal 27 before launching DeviceConnectionResultActivity. I'll reference `DeviceScanActivity.COSMO_DEVICE_COSMO_REMOTE` instead, so the sender and the scan activity share one definition rather than duplicating a magic number. I must confirm that constant equals 27 so behaviour stays identical. A test should pin down that the started intent carries that constant under "COSMO_DEVICE_FLAG".